The command-result handler in VideoPlayWindow branches on bare numbers, 2 and 4, for the open-video and reopen-video results. Readers have to lean on comments to learn what each number means, and the values can drift from their definitions elsewhere. The branches should use named command types.

The switch in VideoPlayWindow checks the command type of a result. Case 2 decides the open. On RetCode 0 it reports success to the status handler, and otherwise it reports failure with the return code in arg1. Case 4 sets mVideoStatus back to STATUS_STOPED and calls play(), because play() returns at once while the status is OPENING or OPENED. The numbers carry meaning only through the comments. I want these literals replaced with named constants on EventInfo, which is probably where the event and command types already live, so the switch reads as open-video and reopen-video. The value behind each name must stay 2 and 4 exactly, or results would fall into the wrong branch.

Since a switch needs compile-time constants, the names must be static final ints. The same clean-up fits LiveVideoPlayer, where setMode(1) becomes RemotePTZControler.MODE_PTZ_MOVE. Behaviour should not change. A test should send results of type 2, with both zero and non-zero codes, and type 4, and check the same status messages and the same reopen as before.